The stored preferences on the application object are reached under many different names: preferences(), prefs, getPrefs(), getSettings(), preferenceStore, getAppPreferences() and others. This makes call sites inconsistent and hard to search. Callers should all use one accessor so the preference store has a single, obvious entry point.

In this activity, saving the picked profile image calls app.preferences().saveUserImage(picPath). The dev-mode swipe check in dispatchTouchEvent reads app.preferences().getUserLevel() and compares it to 9999. Other classes reach the same store through app.prefs, app.getPrefs(), app.getSettings(), preferenceStore, getPreferenceStore() and getAppPreferences(). This looks like one store behind many names, and probably some of the getters are aliases. I am settling on a single property, ccPreferences, and moving every caller to it. I am not picking one of the existing names, because each of them already means something slightly different to readers.

Here the edit is only a rename. The image save and the 9999 level check should behave as they do now. Every other caller, including Java code such as ServerUrls, has to move too, and the old accessors can go once nothing uses them. I should check that ccPreferences returns the same instance that each old getter returned. A build plus a quick run of the image save and the dev-mode swipe should be enough to confirm nothing changed.